Every Robolectric test class that needs the stub backend carries its own copy of the same setup: a `backend` field, a `@Before` that starts it via `TestSupport`, and an `@After` that stops it. This copy-paste has spread across many test classes. I want one shared place that owns the backend lifecycle and the common launch helper, so each test class states only its tests.

In `DatabaseManagerExportTest`, `setUp` assigns `backend = TestSupport.startBackend()` and `tearDown` calls `backend.stop()`. The class also statically imports `launch` from `StartupSyncTest`, which makes one test class depend on another for a helper. `StartupSyncTest`, `ReviewFileWriterTest`, `SendInstalledAppsTaskTest`, `OnUpdateReceiverTest` and others repeat the same block. I plan to move this lifecycle into a common base class, `AppTestCase`, that each test extends. I prefer that to a JUnit rule here because several tests use `backend` directly, for example `addPages(backend, ...)`. A protected field inherited from the base keeps those calls as they are.

For this file, the class extends `AppTestCase`, drops the `Backend`, `TestSupport`, `Before` and `After` imports, and stops importing `launch` from `StartupSyncTest`. Those call sites probably now use the inherited `launch()`. That needs a look, because `StartupSyncTest` now calls `launch().get()`, which means the helper returns a controller rather than the activity. `addReview` still comes from `StartupSyncTest` for now. The existing tests are enough to confirm that the backend still starts before each test and stops after it.